When a firmware update finishes, the touch tool's main handler is told so with the same message code that opens the progress dialog on the progress handler. It works, but one name with two meanings on two handlers invites mistakes. The end-of-update signal should have its own clearly named code, with unchanged behaviour.

Right now the update worker ends by sending START_FW_UPDATE to mHandler, which it does whether or not the update threw. mHandler's case for that code re-enables mFwUpdate and posts END_FW_UPDATE to mProgressHandler after 500 ms. Meanwhile START_FW_UPDATE also opens the dialog on mProgressHandler. The class comment justifies this because codes are dispatched per handler. That is correct, but anyone reading "START" in a finish path is misled, and a later edit could easily send the code to the wrong handler. I prefer a separate FINISH_FW_UPDATE over just expanding the comment, because the name itself then documents the intent.

I switch both the sender and mHandler's case label to FINISH_FW_UPDATE and reword the comment to match. FINISH_FW_UPDATE has to be defined, and I still need to confirm that its value does not collide with anything else mHandler handles, such as CHECKTOUCH or CHECKTOUCH_FINETUNE. A test should check that after an update, including one that throws, the button becomes enabled again and the dialog closes through END_FW_UPDATE.